When favouriting a topic on the topic detail screen fails, because the server rejects it or the request errors, the app says nothing and the screen still looks favourited. The user should see the un-favourited state again and a short message asking them to try later.

The collection request for a `topic_id` only acts on success: it shows the "已收藏" toast and inserts a `SpecialCollectionEntry` through `SpecialCollectionDao`. When `response.isOk` is false it returns early, and the error callback is empty. `collected` and `collectIcon` are probably set to the favourited state before the request goes out, as an optimistic update, so a failure leaves the heart filled with nothing saved locally or on the server.

I want one private helper that both failure paths call, the not-ok response and the thrown error. It sets `collected` back to false, swaps `collectIcon` to `R.drawable.ic_special_uncollection`, and shows a "收藏失败，请稍后重试" toast. That is simpler than moving the state change to after success, which would make the tap feel slow. I still need to check that the optimistic code sets these same two fields, so the rollback mirrors it exactly. A test should check that both failure kinds restore the un-favourited state without touching the DAO, and that success still inserts the entry.